The composable content classes in app.ui2 and related screens check equality and null-ness through H1.j_2 helpers such as H1.j_2.a, H1.j_2.d and H1.j_2.e. These names say nothing about what the helpers do, so a reader of the composite-key-hash checks in DayStatContent and the other cards has to look elsewhere to understand them. The checks should instead use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so these files are easier to read and maintain.

In DayStatContent, each of the three node-emission blocks (one in variant 0, two in the second variant) writes the composite key hash only when composer.O is true or when H1.j_2.a(composer.G(), Integer.valueOf(i)) is false. The stored value is compared with the current key, and A.k_2.p runs only on insertion or on a mismatch. The meaning of H1.j_2.a is unclear from its name. Its use here implies null-tolerant object equality, which matches what Intrinsics.areEqual does.

I plan to swap H1.j_2.a for kotlin.jvm.internal.Intrinsics.areEqual in all three places and add the import. The surrounding condition stays exactly as it is: the composer.O short-circuit, the negation, and boxing the int through Integer.valueOf. I'm doing this instead of writing Objects.equals or a direct equals call for two reasons. First, composer.G() may return null, so a plain equals call on it could throw. Second, the other files in this sweep settle on Intrinsics, and consistency matters. Those files also map H1.j_2.e to checkNotNullParameter and H1.j_2.d to checkNotNullExpressionValue. This file only uses the equality helper, so it needs nothing more.

Before relying on the swap, I still need to confirm that H1.j_2.a really behaves like areEqual, including when both arguments are null. If so, this is a pure readability change. A recomposition test should pin down that A.k_2.p is called on insertion and when the key changes, and is skipped when the stored hash already equals the key. Any remaining H1.j_2 callers in the files not covered here probably need the same treatment.